Tests that simulate dropped connections switch request failure on and must remember to switch it off afterwards. If a test forgets, or an assertion throws first, later code in that test runs with a broken network. Scope failure to a block that always restores the network, and report the URLs asked for during it.

Today AppRun.failRequests(part) installs a process-wide ProxySelector that records every URL in a static asked list and throws for matching ones. It stays in force until someone calls failRequests(null), and begin() resets the selector to ProxySelector.of(null) and clears asked. In MainScreenTest.categoriesComeBackOnceAfterAFailedLoad, the dialog assertion sits between the failing click and the reset, so a failure there leaves requests failing for the rest of the test. The new selector also answers with NO_PROXY instead of deferring to whatever selector it replaced.

I'll make AppRun.failing(part, runnable) save the current selector and delegate to it for non-matching URLs and for connectFailed. It restores that selector in a finally block and returns a fresh list of URLs asked for while the runnable ran. That removes the static asked list and the resets in begin(). Here the click and settle move inside the block, and the explicit reset goes. BrowseJobsTest changes the same way, using one-element arrays to carry activities out of the lambdas. The test should still show the dialog closed after the failure and the three categories afterwards.